Network calls for block/follow status are made through several scattered per-feature API wrappers, each with its own interface and method names. The video fragment should use the same shared API service and repository as the other screens, so one call path is maintained consistently.

Right now loadBlockAndFollowStatus in the video fragment builds a BlockFollowApi service through ApiClient.createService and wraps it with ApiProxy.wrap. It then calls getBlockAndFollow(userId), applies schedulersTransformer and subscribes with a BaseObserver of DayBaseBlockAndFollowModel. The other screens I'm moving are switching to Repository.create over ApiService from app.repository, and there the method is called getBlockAndFollowStatus. If this fragment keeps its own wrapper, it stays the odd one out.

So I'll swap the two imports for app.repository.ApiService and Repository. I'll create the service as ApiService::class.java, wrap it with Repository.create, and call getBlockAndFollowStatus(userId). The scheduler transformer, the observer and its onSuccess handling stay as they are. I should check that the new method still emits DayBaseBlockAndFollowModel so the observer's type fits. A test should confirm that this fragment still gets its block/follow result and still shows and hides loading as before.